The manage-UPI-ID screen's shared composables still read the old screen-content shape of the state. The state now carries the UPI accounts response instead, so the header row, the footer strip, the sliding banner, the verify form and the confirmation sheet no longer line up with their data. Bring these pieces back in line with the new state and event model. Also let the bottom sheet show the form for adding a new UPI ID, not only the delete confirmation, so users can add and verify an ID from this screen.

Right now the components read from `state.screenContent` for the add-UPI CTA and the confirmation sheets. The footer comes from `footerNudge` and `showFooterNudge`, the info text from `infoText`, and banner visibility from `isBannerVisible`. Verification errors come from `verifyVpaResult`, the selected id from `selectedVpa`, and the sheet key is `bottomSheetType`. The state has moved to a single `upiAccountsInfo` object plus renamed fields (`verifyUpiResult`, `selectedVpaId`, `bsLevel`). So every one of these reads has to be remapped rather than patched one at a time. `BottomSheetHost` also always renders `ConfirmationContent`, so the add flow has no way onto the screen.

The mapping is mostly direct. The header icon and text come from `upiAccountsInfo.addUpiCta`. The confirmation title and description come from `addVpaBottomSheet` when `isPrimary` and from `deleteVpaBottomSheet` otherwise, reading `header.text`. The confirm and cancel buttons use `deleteVpaBottomSheet`'s `primaryCta` and `secondaryCta`, the same sheet those buttons drew their text from before. The less direct part is the flags that no longer exist. Rather than add booleans back into the state, I derive them. The footer nudge shows when `addUpiScreenData.cta` has a non-null icon, and otherwise the strip falls back to `upiAccountsInfo.header`. The banner is visible when that header is non-empty. Deriving avoids keeping a flag and its content in sync.

The `AnimatedSection` effect is now keyed on the header string rather than a boolean. A null or empty header keeps the banner hidden and sends no `OnBannerShown`. One difference is that if the header changes from one non-empty value to another, the effect re-runs and reports shown again, where the boolean key would not. That seems acceptable, but it is worth knowing for analytics. In the nudge branch a null cta simply means the header text is shown.

For the sheet, I branch on `bsLevel == EditVpaUiState.BottomSheetTypes.ADD_UPI_ID`. In that case I render `VerifyVpaForm` with an `AddUpiIdSheetData` built from the add screen's title and subtitle. Its verify and know-more actions send `OnAddUpiIdBsVerifyClick` and `OnKnowMoreClick`. When `findUpiLink` is missing, the know-more event carries an empty deep link, so whatever handles it should tolerate that. Those two events are probably plain `ManageUpiIdEvent`s rather than `ManageUpiIdUiEvent`s, so `BottomSheetHost` needs the wider `ManageUpiIdEvent` callback type. Presumably the UI events are a subtype, since the host still sends `OnBottomSheetShown` and dismiss through it; that needs confirming. The other components can keep the narrower type. The screen's wider callback still fits them as a function argument. `OnBottomSheetShown` now fires on each `bsLevel` change while the host stays composed.

Other things change alongside. `JarImage` calls get an explicit `contentDescription = null`, since these icons are decorative. `VpaDetailCard` reads `iconUrl` instead of `actionIconUrl`. The components other than `TypeChip` and `VpaDetailCard` become `internal`, so they stay inside the feature module with the screen that uses them. The edit screen has to pass `onEvent` into `VpaInfoHeader` and gate the sheet on `showBottomSheet`. The form's `remember` and the error-reset effects simply follow the rename to `verifyUpiResult`. Their behaviour, showing an error only after Verify in this form, stays the same.

Tests should pin down the following. The banner is hidden for a null or empty header and shown otherwise, with `OnBannerShown` firing on appearance. The footer shows the cta icon and text only when the icon is present, and otherwise shows the header. `ADD_UPI_ID` renders the verify form and other levels render the delete confirmation. The verify and know-more taps emit the new events with the typed id and the link. The confirmation description still substitutes `{0}` with `selectedVpaId`.